The media navigation screen (previous/next buttons that can cross subchannel boundaries) is still written against the old in-house HTTP callback types and the old location of the app configuration class. The API client and the other player fragments are moving to Retrofit's call and callback types, so this fragment no longer fits the requester it calls and will not build alongside them. It should work with the Retrofit-based client and the relocated configuration class. Navigation should behave exactly as before: the same buttons show or hide, subchannels are prefetched, and failures hide the controls.

Today MediaNavigationFragment implements the in-house RequestCallback and receives http.Request and http.Response objects. It talks to the server in five places. The fragment itself is the callback for the root channel: its onResponse walks channel.subchannels when the body is a Channel. An anonymous callback in loadMediaNavigation replaces the held media with the server copy, or hides previousLayout and nextLayout on failure. The other anonymous callbacks fetch the next and previous SubChannel, either for prefetching or when a page has to be appended in place. All of them test rawResponse.isSuccessful() and whether rawResponse.body() is an instance of the expected model.

The need comes from the API client. HttpRequester is probably moving to Retrofit. The playlist test drives requests as a function from Callback<T> to Call<T>, and SubChannelFragment and the new player-side MediaListFragment already use retrofit2.Call, Callback and Response. Once the old http types go away, this fragment cannot be passed to requestSubChannelMedia or requestSubChannel, so it has to follow. AppConfig also now lives under the util package, so that import changes as well. Nothing else about how the class uses it should change.

I am keeping the swap mechanical. The fragment implements raw Callback, the anonymous classes become raw Callback, and every onFailure and onResponse takes a Call in place of a Request. I considered typed callbacks such as Callback<Channel> and Callback<SubChannel>. That would remove the instanceof checks, but the fragment is itself one callback for the root channel, and MediaListFragment implements raw Callback as well. Going typed here would mean splitting the fragment's own callback into a separate object and breaking from the pattern the neighbouring classes use. Retrofit's Response still offers isSuccessful() and body(), so the existing checks and casts keep their meaning. I will leave the parameter name request as it is to keep the change small, even though it now holds a Call.

Edge cases stay the same. An unsuccessful Retrofit response has a null body, so the instanceof check fails and nothing is replaced, which matches the old guard. The failure path in loadMediaNavigation still hides both layouts and clears navigating, which re-enables the buttons. The subchannel failure callbacks and the fragment-level onFailure stay empty. Retrofit on Android delivers callbacks on the main looper, which the test helper relies on when it idles Looper.getMainLooper(). That means setVisibility calls inside the callbacks still run on the UI thread. I should confirm the old http client also called back on the main thread, so that nothing here depended on a different ordering.

Other code that implements or calls into this fragment's callbacks has to move at the same time. SubChannelFragment and MediaListFragment are doing so already. Anything left that imports http.Request or http.RequestCallback still needs a look before the old types can be deleted. The HttpRequester signatures this fragment calls need to accept a retrofit2.Callback. I am inferring that from the test rather than confirming it, so I will check it.

A test for this fragment can reuse the approach from PlaylistFragmentTest: point HttpRequester at StubServer with setServer, show the fragment in an activity, and wait on the main looper. It should check three things. First, after the root channel and the media response arrive, the previous and next buttons match the server copy's previous_media and next_media. Second, a failed media request leaves previousLayout and nextLayout gone. Third, the prefetched next and previous subchannels carry the root channel's info once loaded.